Two class names mislead readers. `StateListener` in the compat package is really an activity's AppCompat delegate: it applies insets, closes menus, exposes the window callback and pushes the night mode. `AdRequest$Builder` uses a `$` that looks like a nested class, though it is a plain top-level builder. Both should get clear names that say what they are, across every caller, with behavior unchanged.

In SharedCallback, the case-1 inset branch casts `this.target` to `StateListener` to call `applyStatusInsets`, and `buildAdRequest` creates an `AdRequest$Builder`, copies `requestAgent` from the `QueryParams` target, adds a `query_info_type` extra and returns the builder cast back to its own type. Neither name fits. `StateListener` is used as an AppCompat delegate: VersionHolder calls `closeMenu` and `getWindowCallback` on it, and App calls `apply` on it. The `$` in `AdRequest$Builder` suggests an inner class of `AdRequest` when it is an ordinary top-level class. I'm renaming them to `CompatDelegate` and `AdRequestBuilder`, each in its current package. I'm not nesting the builder inside `AdRequest`, because every call site uses it as a standalone type, and a rename keeps the change mechanical.

No logic changes. The casts, the extras keys and values, and the return types all stay as they are. Everything that refers to either type has to be updated: the two class files, ListenerRegistry's `DEFAULT` field and its doc comment, the `AdRequest` constructor, TaskDispatcher, App, VersionHolder and SharedCallbackTest. After that the build should have no remaining references to the old names. The existing `statusGuardInsetsListener` test, updated to construct a `CompatDelegate`, should still pass. A check that `buildAdRequest` still carries the `query_info_type` extra would also be worth having.